Sending an NF-e through this method fails whenever the SEFAZ answer lacks a receipt block or a protocol block. The answer carries one or the other, never both. The method should return the fields that are present instead of failing, as enviarLote already does.

The method converts the XML to a TEnviNFe, sends it through NfeWeb.enviarNfe, and turns the TRetEnviNFe into a map. It then always adds three nested maps: InfRec, ProtNFe and InfProt. The answer holds either infRec (asynchronous) or protNFe (synchronous). In the asynchronous case getProtNFe() is null, so calling getProtNFe().getInfProt() throws a NullPointerException. Utils.objetoParaMapa is also handed a null for whichever part is missing. I still need to check how it handles null.

I will guard each part on its own. InfRec is added only when getInfRec() is non-null. ProtNFe and InfProt go in together only when getProtNFe() is non-null, which matches enviarLote. I am keeping the key name "InfRec" as it is, even though enviarLote uses lowercase "infRec". Renaming it could break callers, so I will only note the difference in the comment. A test should cover two answers, one with only infRec and one with only protNFe. It should check that no exception is thrown and that only the expected keys appear.